The `doOnActionDone` helper on EditText only fires when the editor action comes with an ENTER key event. Soft keyboards usually send actions such as Done, Search, Send or Go with no key event, so tapping them does nothing. The callback should fire for those taps too.

Inside the editor action listener, `doOnActionDone` checks that the action is one of the accepted IME actions (IME_NULL, NEXT, SEARCH, SEND, GO, DONE). It also requires `event?.keyCode == KeyEvent.KEYCODE_ENTER`. When a soft keyboard delivers an action with a null event, the safe call gives null, the comparison fails, and the callback is never invoked. That is the common case for on-screen action buttons, so the helper is mostly useless with them.

I'll loosen the event test to accept either a null event or an ENTER keycode, and keep the `keys.contains(action)` check as it is. I won't drop the event check altogether, because a non-null event with some other keycode should still be ignored. Returning true to consume the event is unchanged.

Tests should cover four cases: a null event with IME_ACTION_DONE invokes the callback, an ENTER event still does, a null event with an action outside the list does not, and a non-ENTER key event does not. I should also check whether hardware ENTER can now fire the callback twice, on key down and key up, since each of those events still passes the ENTER test.